The sticker picker over the editor, with its row of category tabs above the sticker grid, relies on home-made adapter helpers whose names hide what they do. Refreshing goes through a custom refresh(), inserts through insertItem(), and scroll listening through addScrollListener(). The category row's adapter also uses unclear names such as setTag and setTextCallback. The picker should keep behaving exactly as it does now: tabs highlight the chosen category, tapping one loads that category from page zero, and load-more appends stickers. The code should be plain enough that readers do not have to chase wrappers.

Today the fragment talks to three home-made surfaces. After a category load it calls stickerAdapter.refresh(). During load-more it calls stickerAdapter.insertItem() once for each new sticker. It attaches paging through stickerRecycler.addScrollListener(). The tab row is a StickerTitleAdapter that takes the category list and the current category. The fragment sets its initial selection with setTag("暴走"), hands it a StickerTextCallback through setTextCallback, and calls refresh() on it when the category list changes. Each of these names makes the reader open another class to see what actually happens. setTag is especially confusing because it sounds like View.setTag rather than "which tab is highlighted".

I am replacing the title adapter with a plain RecyclerView adapter for tabs that says what it does. setSelectedTag stores the tag and notifies by itself. setTagListener takes the same StickerTextCallback. The category list is held by reference, so the fragment keeps changing its own categories list in place and then calls notifyDataSetChanged(). That matches what the fragment already does when fetchStickerCategories reports a change: it clears the list and adds everything again. Binding compares each category with the selected tag using equals, so the tab for "暴走" lights up on first show, and a tap reports the category to onSubmit.

For the sticker grid and the recycler I am calling the standard notifyDataSetChanged(), notifyItemInserted() and addOnScrollListener() directly instead of the wrappers. Before I do, I still need to check that StickerAdapter.refresh, insertItem and MyStickerRecyclerView.addScrollListener really only forward to those calls. If any of them keeps extra state or does extra work, dropping it would quietly change behaviour. I could keep the wrappers and only rename the tab adapter, but other screens are moving the same way toward the standard calls, and one vocabulary is easier to read. Once no caller uses the old helpers, they and StickerTitleAdapter can probably go, but I need to check for remaining callers across the project first.

The load-more paths need care. The insert positions stay exactly as computed now, insert + i + 1, with insert forced to 0 in the branch that sets it. The order also stays the same: stickers.addAll, then the per-item notifications, then page and setStickers. I am not touching that arithmetic here, even though it deserves a separate look. In the tab callback, the order also matters. I set category, call setSelectedTag so the highlight moves, reset page to 0, and then call loadStickersByCategory, so the next load-more asks for the page after the new category's first page.

There are some edge cases in the new adapter. getItemCount returns 0 for a null list, which covers the window before categories load. A selected tag that is not in the list simply highlights nothing. Because setSelectedTag notifies by itself, the fragment does not need a separate refresh after changing the selection.

Tests should cover several things. The initial tab "暴走" shows as selected. Tapping another tab fires onSubmit with that category, moves the highlight, and resets paging so the first page of the new category loads. Changing the category list and notifying shows the new tabs. A load-more appends the new stickers at the expected positions without reloading the grid. Scrolling near the end still triggers the load-more listener that setScrollListener attaches.